Favorite listeners on the competition phase markets screen, and on the related live, match and markets screens, are only unregistered in onPause if the user is still logged in. A user who logs out while a screen is open leaves the screen registered, so it can keep getting favorite callbacks after pausing. Every registration should be undone on pause. The markets screen also does not keep its general cursor in step with new competition data.

Right now onResume adds the activity to favoriteEventsManager and favoriteSportsManager only when AuthenticationManager reports a user id. onPause removes it under the same check. The two checks run at different times, though. If the user logs out between resume and pause, the pause check fails and the listeners stay attached to a paused activity. That can leak the activity and deliver callbacks to it. I could record in a flag whether the listeners were registered, but removing them every time on pause is simpler and does not depend on login state. This only works if removeListener accepts a listener that was never added, as it must for a user who was never logged in. I still need to check that in the managers. The same fix applies in LiveMatchActivity, MatchMarketsActivity and CompetitionPhaseLiveActivity. I will also update the comments, since they claim the two checks match.

Separately, onCompetitionPahseMarketDataChanged stores the new cursor only in competitionCursor. The inherited cursor field stays stale, and other code probably reads or closes that field. I will assign it as well. A test should log out while the screen is resumed, pause the screen, and confirm that no listener stays registered.